The token endpoint has two problems. A one-time code set via setCode can be reused for any number of token requests. Meanwhile, the cached app record for the requesting appid is thrown away on every call. A code should work for exactly one successful token issue, and app lookups should stay cached.

Right now the token handler starts with `cacheService.remove("token", appid)`, before it even validates the code. That evicts the cached user for the app on every request, so the cache branch probably never hits and `userService.getByAppid` runs each time. The code entry itself is never touched, so it stays "y" and keeps working. I'll drop the early eviction and instead call `cacheService.remove("token", code)` only after the secret matches and the access token is stored. A failed attempt, such as a wrong secret or an unknown app, then leaves the code usable, and only a real issue consumes it.

When `getByAppid` returns no user, I'll skip the cache put. Otherwise an unknown appid gets `JSON.toJSONString(null)` written under its key. The test should check that reusing c1 after a successful issue returns "400". It should also check that calling setCode again makes the code valid for a different app. Finally, it should check that an unknown app asked twice still returns "400", so nothing cached from the first miss changes the answer.